The FoodSearchTest suite is flaky. Tests that click views sometimes fail depending on which test ran before them. The server-error test also relies on a fixed half-second sleep to wait for the failed network request, which is slow on fast machines and too short on slow ones. The tests should pass reliably in any order and on any machine.

ButterKnife debounces clicks with a static flag in DebouncingOnClickListener. The flag is switched off during a click and switched back on by a posted runnable. If a test ends before the main looper runs that runnable, the flag stays false for the next test, and the next test's clicks are silently dropped. Because the field is package-private, I can reset it by reflection at the top of setUp. That is simpler than trying to make every test drain the looper at teardown, and it also covers tests I don't control the ending of. The comment should explain why the reflection exists.

In the test that stops the server and then searches for "banana", the code sleeps 500 ms and idles the main looper. That is only a guess at timing. It is better to await a concrete signal that the request failed. Volley probably logs an "Error: " message under the "Volley" tag, and ShadowLog captures it, so I can await that with the existing await helper. After that, the assertion that the list is empty is meaningful. The log text match is an inferred contract that still needs checking against what Volley actually logs. I also need to confirm that await keeps idling the looper while it waits.